The feedback screen shows its "sent" and "no internet" messages by passing a bare 0 as the duration. A reader has to know that 0 means a short toast. The code should state the intended duration by name, as part of a wider cleanup of unexplained numbers across the app.

In FrgFeedback, the fetch callback calls ToastAlert.makeText with a literal 0 as the third argument, both in onDone (feedback_sent) and in onError (no_internet). Toast.LENGTH_SHORT is 0 in the framework, so swapping in the named constant keeps the behaviour the same. It only makes the intent readable. The same cleanup is happening elsewhere: basket and product-list error toasts, SDK version checks, layout-direction checks and page IDs all get named values in place of raw numbers.

I'm using Toast.LENGTH_SHORT rather than a project-local constant. ToastAlert takes the same duration values as Toast, so the framework name is the one readers will recognize. That means importing android.widget.Toast here. The getActivity() null guards and close() after success stay as they are. There's no behaviour to test beyond the same short toasts still appearing on success and on error.